When a Graph Studio or PGX endpoint answers a request with a success status but no body, such as 204 No Content after a delete, the HTTP client fails instead of treating the call as done. Bodyless successes should come back as an empty JSON object with the status code. Outgoing JSON bodies should also be labelled as JSON so servers interpret them correctly.

Right now the response handling in AbstractHttpClient reads the body unconditionally with EntityUtils.toString on response.getEntity(). After that it calls getEntity().getContentType(). When the server sends 204 with no entity, the entity is null, so EntityUtils.toString rejects it before the content-type lookup is reached. A caller such as deleteJson never gets a result even though the operation succeeded. I'll check for a null entity first. On a 2xx status with no body, I return a JsonResponse holding the status, request id, an empty HashMap and the cookie store. That way callers can keep reading getBody() as a map. For a null entity with a non-2xx status, I treat the body as an empty string and the content type as null. That still falls into the existing non-JSON branch, which reports the raw body, so errors stay errors rather than quietly becoming empty successes.

Separately, the request side builds StringEntity from the serialized body with no content type. I'll pass ContentType.APPLICATION_JSON so servers parse it as JSON. A test should start a local HttpServer that answers 204 with no body. It should call deleteJson and assert that the status is 204 and the body equals an empty map.